When monitoring enum values, a byte of 0 shows as a bare number and not as the enum's first field, even though 0 is a valid index. Any value from 0 up to the last field index should display as "Enum.field = n", so the first member reads correctly.

In getValueForEnum the byte is read as a signed BYTE string and parsed with Integer.parseInt. It is then replaced by the name-plus-field form only when intValue > 0 and intValue < fields.size(). The comment above says the same thing, a range starting at 1. So a stored 0, which indexes the first entry through fields.get(0), always falls through and shows as a plain number. That is an off-by-one in the lower bound, probably because 0 was taken as "unset".

The fix is to make the lower bound inclusive, intValue >= 0, and change the comment to say 0. The upper bound stays as it is. Negative results, which come from bytes above 127, still stay plain, and so does the NumberFormatException path. A test should pin down four cases: 0 maps to the first field, fields.size() - 1 maps to the last field, fields.size() stays numeric, and a negative byte stays numeric.